Place search sends the query exactly as typed, so surrounding spaces and control characters reach the search provider even though leading and trailing whitespace is already ignored when deciding whether to search. Searches for "  berlin " and "berlin" should behave the same, and results should not depend on stray whitespace.

In searchPlaces, trimmedQuery is computed by trimming every character up to and including a space, control characters included, then kept only if at least three characters remain; otherwise it is null. It is used only as a gate. When online, a null trimmedQuery hides listView and returns, but the actual call is appBarProvider.search(query!!, sendImmediately), which forwards the raw string with its padding. The trimmed value is already there and already checked for null in that branch. So the fix is to pass trimmedQuery, which also drops the forced unwrap. A second trim would repeat work and could drift from the gate. The comment above it also needs rewording, because it currently says the query goes on as typed.

Inner whitespace stays untouched, since trim only removes characters at the ends. The offline path still calls showLocationPrompt whatever the query length. A test should check that "  abc\t" reaches search as "abc". It should also check that "  ab " still hides the list and does not search.